The connection layout no longer builds against the current project APIs: its progress calculation reads a size that is no longer exposed as a property. Also, other screens need the same state colours the layout uses, but they cannot reach its colour mapping. Both should work.

While connections are running, the layout sets its progress bar to countDone() times 100 divided by size. That size read is probably broken because the underlying count source now exposes its size through a getter function rather than a property. Other code is being moved the same way, for example store.alerts becoming getAlerts(). So I call getSize() and keep the integer percentage formula exactly as it is. I still need to check where getSize() is defined and that it returns the same count the old property did. I also want to look at how the percentage behaves when nothing is queued.

getStateColor maps state 0 to positiveColor, 1 to negativeColor and 2 to secondaryNaturalColor, and it is private. Other code needs to colour connection states consistently. Copying that when-mapping elsewhere would let the colours drift apart, so I drop private and keep one mapping. A test should pin both parts: the progress value for known done and total counts, and the colour returned for each state.